When Android re-creates a RateFragment, for example after a rotation or after the process is killed and restored, it loses its id and type values. The rate scales then load for the wrong item or fail to load. The fragment should restore those values reliably whenever it is rebuilt.

The static factory puts "name", "type" and "typeD" into the arguments bundle. It then writes num straight into the field sf.id, and it probably sets mType and mTypeD as fields too. Android re-creates fragments through the no-arg constructor and only gives back the arguments bundle, so any field set by the factory is null after a rebuild. num is never in the bundle at all. onActivityCreated then calls inifView() and getRateScales() with those missing values.

I'll add "num" to the bundle. At the top of onActivityCreated, before inifView and getRateScales run, I'll read id, mType and mTypeD back from getArguments(). I'll guard against a null bundle. I'll leave the direct field assignment in the factory alone. Saving the values in onSaveInstanceState would be the other option, but the arguments already survive re-creation and cover the first launch too. A test should re-create the fragment and check that id and mType match what the factory was given.